The slider banner fragment no longer builds against the current module layout. It still points at a promo "base" package for its view model, the DownloadRequest model and the toInfoString helper. It has no import for the resource class it inflates from. It logs through calls with unclear names rather than the project's logging library. The fragment should compile and resolve the slider view model the app actually registers. It should keep forwarding slide taps to its listener, and it should log errors and tap events under the existing D_PROMO_BLOCK tag with the same messages. Otherwise the promo slider cannot ship.

Right now SliderBannerFragment asks Koin for a PromoBlockViewModel under the qualifier "VIEW_MODELslider". It takes DownloadRequest and toInfoString from com.brivirel.android.promo.base packages, and it uses R.layout.fragment_slider_banner without importing any R. When inflation fails it logs with o.a.a.a("D_PROMO_BLOCK").b(t) and falls back to an empty View, so every synthetic view access afterwards uses safe calls. Slide taps are logged with .a(...). Those names are unclear and don't match the logging used elsewhere in the promo code, which is moving to Timber.

The view model that now loads the slides is PromoContentViewModel in com.brivirel.android.promo.webcontent. DownloadRequest now lives in com.brivirel.android.config.model, next to SlidesConfigModel. The info-string helper is the extension info in com.brivirel.android.content. I import it aliased as toInfoString so the call sites don't change. R comes from com.brivirel.mandala.coloring.book. I could rename the call sites to info() directly, but the alias keeps them readable and matches what I'm doing in WhatsNewFragment. I'm also switching SlideWebViewClient from getLastEvent() to a lastEvent property, because the KitKat gesture path here already reads client.lastEvent.

For logging I keep the levels as they were. The .b calls become Timber.tag("D_PROMO_BLOCK").e(...), and the .a calls become .d(...) with the same format strings and arguments. This matches the mapping in PromoContentViewModel.log, where ERROR goes to .e and everything else to .d. The inflation fallback and all the null-safe view handling stay as they are.

A few things still need checking. The "VIEW_MODELslider" qualifier has to match a Koin definition that now provides PromoContentViewModel, or the fragment will crash when it first touches viewModel. PromoContentViewModel is internal, so the fragment must sit in the same module, which it probably does. A test should resolve the fragment's view model through Koin with that qualifier. It should also check that a slide_tap event and the KitKat single-tap path both deliver a SlideTapEvent wrapping the expected DownloadRequest to sliderListener.